Showing a face-capture hint currently blocks the calling thread while it waits on the motion session. Once the quality frames are done, it blocks again while waiting for the motion record's final async result. The capture flow should wait for these without freezing whatever thread drives it, so hint updates and frame delivery stay responsive.

Right now `show` is a plain function that wraps `motion?.awaitSession(state)` in `runBlocking` before updating `screen?.logFlow`. When `framesSent` reaches `QUALITY_FRAMES`, it also calls `resetView()` and then waits on `waitForAsyncResult()` inside a second `runBlocking`. Both are suspend calls bridged into blocking code, so the caller's thread is parked for as long as each one takes. If that is the main thread or the camera analysis thread, the UI or frame pipeline stalls. `runBlocking` inside a coroutine also risks deadlock if the awaited work needs the same thread.

The fix is to make `show` itself `suspend` and call both awaits directly, keeping their order intact: await the session, post the hint, then once the last frame is sent, reset, await the final result, and build the telemetry. This is cleaner than launching a fire-and-forget coroutine, which would let the hint text or telemetry run ahead of the session. Every caller of `show` must now be inside a coroutine, so I still need to check each call site and its scope. A test should confirm that the telemetry is built only after `waitForAsyncResult` completes, and that a null `motion` still posts the hint.